The guide-finished analytics reporter relies on helper calls with unclear names (nh.m_2.X, nh.s_2.H0, nh.s_2.s0, nh.f0_2.n). Nobody can tell by reading it how the list of days is sized, sorted and joined, or how the event parameters become a map. Sibling classes are moving onto the standard Kotlin collection functions. This reporter should do the same, so the code reads plainly and can be maintained. The "user_guide_finish" event must still carry the same keys and values, including the ";"-separated days string.

Today the reporter takes the first element of the days pair and maps each index through TimeUtils.weekDays into an ArrayList. That list is presized with nh.m_2.X(iterable, 10). It sorts the list with nh.s_2.H0 and ItemComparator, then joins it through nh.s_2.s0 with ";", two nulls, ItemMapper.INSTANCE and a trailing 30. Finally it turns the eight-element params array into a map with nh.f0_2.n. None of these names explain what they do. The trailing 30 in particular is unclear; I read it as probably marking which of the join arguments fall back to defaults.

The other classes touched in this effort call CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll and MapsKt-style factories directly, so I use the same vocabulary here. The presize becomes collectionSizeOrDefault. The sort becomes sortedWith with the same ItemComparator. The map becomes MapsKt.mapOf(params). For the join I call joinToString with every argument given explicitly rather than relying on a mask: separator ";", empty prefix and postfix, limit -1, truncation text "...", and ItemMapper.INSTANCE as the transform. With limit -1 the truncation text is never used, so all the days are written out.

Behaviour should not change. An empty days selection still yields an empty string. sortedWith returns a new list, so arrayList itself is not reordered. mapOf keeps the eight distinct keys. The minutes-since-midnight maths for the two task times is untouched. A test should feed a known days pair and times through the reporter and check the exact "user_guide_finish" map. That covers the "days_of_week_with_tasks" string in sorted, ";"-joined form, and the first and second task times as minutes since midnight.